The CSS escaper decides which characters may stay unescaped with its own character-level check. That check can drift from the name-character rule used elsewhere in the CSS handling. Identifier and unit escaping should follow the same code-point rule so their output stays consistent.

Today `CssEscape` walks the input char by char and asks `c.isName()` whether to append the character or emit `hex(c.code)`. For identifiers, a digit still gets escaped when it sits at position 0, or at position 1 after a leading `-`. A lone "-" is escaped whole, giving "\2d ". `unit` always escapes the first character and passes later ones through only if `c.isName()` holds. The problem is that this Char extension is a second definition of "name code point" next to the code-point based one. If the two disagree, the escaper and the code reading the output could classify the same character differently. I'll call the Int form, `isName(c.code)`, in both places rather than keep the Char wrapper, so there is a single rule. The digit and "-" handling stays as it is.

One edge needs a check. Iteration is still per UTF-16 unit, so astral characters reach `isName` as surrogate halves. I need to confirm that the Int predicate treats non-ASCII values as name characters, so a pair passes through intact instead of being hex-escaped half by half. Other callers of the Char extension probably need to move over as well, and that still needs a look.

Tests should pin down these cases:
- "-" gives "\2d ".
- A leading digit, and the digit in "-1", are escaped.
- The first character of a unit is always escaped.
- Underscore, hyphen and letters stay unescaped.
- Non-ASCII and astral characters come out the same as before.